The logging facade in the core logging package goes by the awkward name Logger2, and every caller across the app (ad player, trackers, activities, Kotlin helpers) imports it under that name. It should carry a plain, final name, Logger, everywhere, so the logging API reads naturally.

Right now AdViewabilityTimer imports com.quanero.android.core.logging.Logger2 and calls Logger2.debug in onTick to log the ad playhead position before it checks the two-second viewability threshold. The numbered name is probably left over from an earlier logger. Other call sites use more of the API: d, e, log, logException and debug. The facade is being renamed to Logger in the same package, so this file only needs the import and the one call updated. Behaviour stays the same: the same tag, the same format string, the same argument.

I am not keeping a Logger2 alias that forwards to the new class. That would leave two names for one thing. Every caller has to move in the same change, Java and Kotlin alike, or the build breaks. I still need to search the whole project for any remaining Logger2 reference. There is no new behaviour to test, so a clean compile with the existing tests passing is the check.